Product image loading in the collected-products list goes through an unclear `ImageLoader` wrapper. The other adapters and screens rely on the same wrapper. Every image load in the app should go directly through Glide. That way one consistent, recognisable API handles covers, avatars and logos everywhere.

Right now `CollectProductAdapter` builds the cover URL with `ImageUrlUtil.a`, creates `RequestOptions` with centerCrop and a `no_pic` placeholder, and hands that to `ImageLoader.with(context)` to fill the store image view. The chained calls (`load`, `apply`, `into`) already have Glide's shape, and the file imports Glide's `RequestOptions`. So the wrapper probably adds nothing except an unclear name. I'll call `Glide.with(context)` directly and keep the chain, the options and the target view as they are. I won't rename or rework the wrapper.

The same swap is needed in every other file that imports `unnamed.ImageLoader`. That covers the classify-product-list, attention-store-product, order, refund, evaluation, old-shop-car, lose-efficacy and setting adapters, plus the shop-detail, product-detail and poster-saving screens. Once nothing references the wrapper, it can probably go. A check should confirm the image still loads center-cropped and that the placeholder shows while it loads.